When a playlist fails to load from the store, the manager leaves its status at LOADING, so a failed load looks the same as a cancelled one and failures go unreported. Separately, a cancelled expansion can be reported twice. Failures should show as a loading error, and each cancellation should be reported only once.

After store.load, the code checks store.isCancelled, then store.hasFailed, and only on success goes on to work out the store's age. Neither the cancelled branch nor the failed branch sets a status, so the status stays LOADING. The comment says onHandleIntent tells the two cases apart through store.isCancelled. That leaves a failure as a silent LOADING state. I'll set PlaylistStatus.ERROR_LOADING in the hasFailed branch and update the comment to match. Cancellation stays as it is, because onHandleIntent already handles it. I still need to check how the caller reacts to ERROR_LOADING and whether it also broadcasts an error for a failed load.

In the expansion block, the expander.isCancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Cancellation can already have been reported earlier in the same block, so the same cancellation can be broadcast twice. I'll check first whether status is already CANCELLED_EXPANDING and skip the second report if it is. Keying on the status rather than the expander covers both reporting paths with one check. Tests should confirm that a failed load ends in ERROR_LOADING, that a cancelled load still returns null with the status left at LOADING, and that a cancelled expansion produces exactly one broadcastError.